When editing a group shop listing whose images mix existing web links and newly picked local photos, the images are not reliably handled in order. Every image should end up in the saved list, uploading only local ones, and the edit should submit once.

Right now the edit branch walks shopImageList from index 0. It appends each http/https entry to imageBuilder and bumps imagePosition. At the first local path it starts uploadFile and breaks. If nothing was local, imagePosition equals imageSize and it calls modifyGroupShop. The trouble is that this walk only runs once, and always from the start. After an upload finishes, whatever continues the process has to resume at imagePosition. It must also skip any remote images that follow. This inline loop can't be reused for that, so the continuation logic probably ends up duplicated or incomplete.

I'll pull the walk into one routine that starts from the current imagePosition. The edit branch calls it here, and the upload-success path should call the same routine; that callback still needs a look. The routine has to keep the all-remote case submitting immediately. It must handle a local image in last place, and remote images sitting between locals. Tests should cover these orderings, checking that imageBuilder keeps the original order and that modifyGroupShop fires exactly once.